The magic numbers 4096 and 4097 stand for "from address" and "to address" throughout the app. They appear as request codes, as the current-field marker, and as callback types in the address-choosing screen, the safe/insurance screens, and the empty-car, search-car and find-delivery filters. Because they are repeated as bare literals, it is easy to mistype one or drift out of sync. Each file should refer to one shared, named definition of these two codes, with no change in behaviour.

In the send-address chooser, 4096 and 4097 do several jobs. They are passed to turntoChooseAddress from the tv_from and tv_to clicks. They come back as requestCode in onActivityResult, which switches on them to fill from_address or to_address. They are also stored in currentType, which later picks whether tv_from or tv_to shows the geocoded detail. The same pair of literals is compared against in SafeFuctionView, ActivitySafeAdd and the transCallback handlers of the filter fragments and ActivitySearchCar. Nothing ties these sites together, so a typo in any one would break the round-trip between the caller, the chooser and the callback.

I'll add two named int constants to the existing Constants class and use them everywhere the literals appear. They must be compile-time constants (static final int) so they still work as switch case labels. They keep the values 4096 and 4097 so request codes and callback types don't change. An enum would read better, but it can't go through startActivityForResult or the int-typed transCallback without extra mapping, so constants are the smaller step. FragmentFindDelivery needs a Constants import. Some files not covered here probably still send these numbers, for example the address pop or the filter views, so I'll search the project for leftover 4096 and 4097 literals. A test should check that choosing a from or to address still updates the matching field.